The fields in LevelView have unclear names like waste7, waste3, tempconv and stolen1, which hide what each one holds. They should get names that say their purpose, so the level code and the tests that reach into it are easier to read and maintain.

LevelView's fields are being renamed to say what they hold. The falling pieces array waste7 becomes pieces, and the three-by-three totals grid waste3 becomes gainCounters. LevelRulesTest depends on both names. Its drop helper takes level.waste7[kind][0] straight from the field. The totals check reads the static grid by its string name through Phone.field(LevelView.class, "waste3"). The field rename breaks the first at compile time. The second would only fail at runtime, because reflection by name still compiles against a missing field.

So the test gets the same renames and nothing else. The drop helper still picks kind index 0 and sets posY to 279. The assertion still waits for totals[1][2] to show frame 2 and totals[2][2] to show frame 1 after GAME_D. The test should keep checking exactly the behaviour it checked before. Other tests and code that read LevelView fields by string name probably need a search for the old names too.